MenuItem's two short fields, named score and bonus, actually hold a ring entry's position in map coordinates. They are set from the clamped cursor position and drawn relative to the map scroll. The misleading names make the menu layout, touch hit-testing and camera code hard to follow, so they should be renamed to say what they hold.

In MenuItem.draw, when mode is 1 the cursor sprite is placed at score minus mapView.scrollX and bonus minus mapView.scrollY. MapActor writes these fields when it lays out a ring of three or four entries around the clamped cursor point. The hit-test in the screen code and the camera centring (cameraX = score + 12) treat them as an x and y position. Nothing treats them as points or a bonus. The names are simply wrong, and anyone reading the ring-menu code is misled.

I'm renaming them to mapX and mapY. Their short type and their default of 0 stay the same, and so does behaviour. Because the fields are public, every place that reads or writes them has to change together. That means the MapActor layout, the screen's touch check and camera code, and the MenuTest assertions and pointer call. A compile across the project will catch any missed use. The existing tests on ring positions and touch selection should still pass with only the names changed.